The shopping confirmation screen crashes as soon as it opens, so nobody can get from the cart to placing an order. The "self pickup" checkbox should be wired up like the voucher, balance and score checkboxes, so the screen opens and the option can be toggled.

In ShoppingConfirmActivity2 the setup code looks up checkBoxUseVoucher, checkBoxUseBalance and checkBoxUseScore with findViewById. It then sets onCheckedChangeListener on checkBoxSelfGet first, but checkBoxSelfGet is never looked up in that block. Unless something earlier assigns it, which I still need to check, that field is null there. The first setOnCheckedChangeListener call then throws a NullPointerException and the activity dies during setup.

The fix is to look up checkBoxSelfGet from R.id.checkBox_selfGet next to the other three, before the listeners are attached. I need to confirm the layout has that id. I could guard the call with a null check instead, but that would only hide the missing view and leave self pickup dead. A Robolectric test, similar in style to the new log-in and register tests, should open the activity through setup() without crashing and toggle the self-get box to show the shared listener reacts to it.